The program form view model in app.program has been renamed, and its nested Answer class now takes a type parameter. The page state handler still points at the old class name and the raw Answer type, so it no longer compiles. It needs to build again and keep applying saved answers exactly as before.

Right now PageStateHandler imports app.program.PreformViewModel. In its fallback branch it casts value to ArrayList<PreformViewModel.Answer>? and then walks the list, reading each answer's map. Once the class is renamed, that import resolves to nothing. Once Answer is generic, Kotlin also rejects the raw Answer because it needs type arguments. I could rename every PreformViewModel reference in the file. Instead I'll import the new class under the old name with an import alias. That keeps the rest of the handler untouched and keeps the edit small. For the type argument I'll use a star projection, Answer<*>. This branch doesn't know or care about the element type, since it re-casts answer.answers to a map itself anyway.

None of this changes behaviour. The cast is still unchecked. A null list still throws NullPointerException at answers!!, and the empty-map and null-map cases behave as the existing comments describe. ResultStateHandler has the same import and the same cast, so it needs the same alias and star projection. Any other users of the old name probably need the same fix. A test should confirm that a stored list of answers still reaches the preformAdapter with the same values.